The purchase validation task no longer fits the code around it. Whoever creates it passes its holder as a plain Kotlin Pair, with the presenter first and the stored account string second, but the task expects a different holder type with public first and second fields. It also reads the time zone, locale and date formatter from GameSessionUtils as if they were static members, which does not match how that utility now exposes them. The task should build again and keep its behaviour: one-time purchases expire six months from now, and the presenter dispatch works as before.

PurchaseTask keeps a holder typed as StrokeLabeler and reads its public first and second fields. In kind 0, first is cast to AccountPurchasePresenter and second to the stored account string. An empty stored account falls back to orderId. The default branch casts first to the presenter and calls handleGooglePlayValidation with the sku, order id, package name, payload and receipt. In the one-time-purchase path, a GregorianCalendar is built from GameSessionUtils.timeZone and GameSessionUtils.locale, six months are added, and the result is formatted with GameSessionUtils.dateFormat().

The holder that callers probably build is a kotlin.Pair, so the field type and constructor parameter should become Pair, read through getFirst() and getSecond(). Java sees a Kotlin Pair's components only through methods: those getters and component1() and component2(). The casts stay as they are. I could keep StrokeLabeler and copy the Pair into it at each call site, but that adds a conversion for no gain, and every caller would have to know about it. The local variable keeps the name strokeLabeler, which is now misleading, but renaming it is unrelated to this fix.

For GameSessionUtils, the members Java can reach now appear to be instance members on its object: getUTC_ZONE(), getUS_LOCALE() and date(). I could annotate that object with @JvmStatic or @JvmField so the static-style reads keep working. That would touch a shared utility that other callers may already use through INSTANCE, so going through GameSessionUtils.INSTANCE here is the smaller move. The names suggest UTC and a US locale, so the expiry string should stay in the same format and zone. I still need to confirm that date() returns the same pattern the old dateFormat() did.

Other pieces have to line up as well. The presenter must expose handleGooglePlayValidation and the other validation names this task calls by, with matching parameter order. Every construction site of PurchaseTask has to pass a Pair. A test should build the task with a Pair of a presenter and an empty string for kind 0 and check that orderId is used as the account. It should also check that the default kind forwards all five arguments to handleGooglePlayValidation in order, and that a one-time purchase gets an expiry exactly six calendar months ahead in the formatter's output.